The stock formatting helpers have grown inconsistent names. Several describe the same job differently, and one name is about to mean something else across the app. The stock name panel has to keep showing the same price and change text, and use the same up/down colours, once the helper set is tidied into one consistent vocabulary. No visible behaviour should change.

The panel currently formats the current price and the change amount with the four-argument `StockFormatter.formatScaled(value, reference, precision, unitType)`. It colours the change and change-percent views with `signColor(quote.changeRate)`. Across the other views, the plain three-argument price formatter is taking over the `formatScaled` name, and the old two-value and sign-based colour helpers are merging into `compareColor`. Keeping the unit-aware variant under the same name would leave two very different formatters separated only by arity. So I am giving the unit-type version its own name, `formatUnitAmount`, with the same arguments. I am switching the sign-based colour to the single-argument `compareColor` overload, which matches what `IndexPanel` and `BoardActivity` now do for `changeRate`.

The precision fallback to two decimals, the arrow logic and the `formatPercentDiff` call stay as they are. Each `compareColor` overload only has to be the right one by argument count. A test should bind quotes with positive, negative and zero `changeRate`, with and without a unit type. It should check that the price and change strings and all three colours are what they were before. Any other callers of the old names probably need the same update.